On the payment verification screen, a failed network request is silently ignored, both when querying the payment result and in the other request callback. A repeated countdown start can also stack timers. Users should see a short error message and get one clean countdown.

Right now both onError callbacks in this activity have empty bodies. When the payment-result query fails, or the other request further down fails, nothing happens and the user is left waiting with no hint. I'll show a short toast in each through ToastUtil.toastShort. The query failure says the payment result lookup failed and to try again later. The other one gives a generic network error. A toast fits because the rest of the screen already reports through ToastUtil, and a dialog would be heavier than a transient failure needs.

The countdown method creates a new Timer each time it runs, per its own comment, but never cancels the previous one. Calling it twice leaves two tasks ticking, and the countdown would probably run double speed. I'll cancel any existing timer first. The task posts through cpyidianHandler, which may not be initialised on this path, so I'll create a WelcomeHandler lazily when it's null. A test should check that restarting the countdown keeps a single tick rate and that request failures produce the toast.